In NotificationUtil, the private helper that returns the current user id is named mSelfUserId(), which looks like a member-field name. Readers can mistake the call for a cached field. The method should be renamed to follow normal method naming, with no change in behavior.

Right now NotificationUtil gets the current user id through a private static method, mSelfUserId(). On every call it reads GlobalInfoOA.getInstance().getUserId(), and its doc comment says this is deliberate so it follows later changes to the user id. The "m" prefix is the convention this class uses for fields such as mContext and mNotificationManager. That makes mSelfUserId() look like a stored value, which goes against the reason the method exists. I'm renaming it to selfUserId() so the name says it is a live lookup.

The method is private, so only this class can call it. The callers I need to update are the empty-id guard before the notification manager is obtained and the two self-sender checks in the switch for cases 1 and 2–4, which return INGORE. I'm leaving INGORE's spelling alone because it isn't part of this cleanup. Nothing changes at runtime, so there is no new behavior to test. The class should compile, and any existing tests should still pass.